The listener that two-way data bindings use to push view state back into the bound model has an unclear name, zzdm, and its single method is called RemoteActionCompatParcelizer. Every binding class in the app (dialogs, CNIC/MSISDN entry, media header, name entry, footer layouts and others) declares fields and anonymous classes of this type. Nothing in those names says "an input changed, copy it back", so the code is hard to read and review. I want the interface and its method to have names that say what they do, used the same way across every binding, with no change in behaviour.

Today DialogBindingImpl keeps five fields of type zzdm: headerCallback, footerCallback, titleCallback, subtitleCallback and checkedCallback. The constructor fills each one with an anonymous class that overrides RemoteActionCompatParcelizer. The text callbacks read the matching input's text and write it into the DialogItem only when item is non-null. checkedCallback reads isChecked through checkBoxOf, because checkBox is private. Later in the bind pass, titleCallback goes to zzea.read, and checkedCallback is copied into a local. When that local is null the checkbox's change listener is cleared. The logic is sound. The trouble is that the type and method names say nothing about their role, which is to tell the binding that a view attribute changed so it can copy the value back.

The cleanest fix is to rename the interface itself to InverseBindingListener and its method to onChange. Those names describe the contract and match how Android data binding names this idea. One thing I could do instead is add a well-named interface and wrap or adapt zzdm. I reject that. The adapter helpers, probably zzea and its neighbours, take the old type as a parameter. A wrapper would leave two types for one concept and add an indirection at every call site. Renaming in place keeps a single type and a single method.

The rename has to land everywhere at once, or the build breaks. In this class that means the five field declarations, the five anonymous class headers and their @Override methods, and the local bindingCallback in the checkbox branch. Outside it, many files have the same pattern. HeaderFormViewBinding, FooterLayoutBindingImpl, NameEntryBindingImpl, MediaHeaderBinding, CnicEntryBindingImpl and CnicMsisdnBindingImpl all hold fields or anonymous instances. MsisdnWatcher and DescriptionTextWatcher implement the interface as named classes. Several files import o.zzdm explicitly and need the new import. The interface file itself gets renamed. Whatever code invokes the method, most likely the text and checkbox adapters, must now call onChange. I still need to check for any reflective lookup or keep rule that refers to the old names.

I am deliberately leaving the other unclear names alone, such as zzea, setResponseCipherSuite, glGenBuffers and glGetAttachedShaders. Each of those is its own rename with its own callers, and bundling them would make this change hard to verify. The comments inside the callbacks, such as the note about checkBoxOf and the notes on dropped edits, stay accurate and need no edits.

Behaviour must not move. The null checks on item or the view model, which mean an edit is silently dropped when nothing is bound, stay exactly as they are. The null check on bindingCallback before setting the checked-change listener also stays. No new branches come in. The only difference at runtime is the method name that gets dispatched.

A test should confirm that two-way binding still works end to end. Typing into the header, footer, title or subtitle input should update the bound DialogItem. Toggling the checkbox should update its checked state. With no item bound, an edit should be dropped without a crash. When checkedCallback is null, the checkbox should end up with no change listener. Running the same input-to-model checks on the CNIC, MSISDN, name entry and media header bindings would catch any implementor whose method was missed in the rename, though compilation already catches most of those.